The vehicle-type filter consumer still reads tariffs from the tariffs repository and passes them to FilterGroup through the old `tariffs` parameter. The offers use case now exposes the latest offers directly, and FilterGroup has been updated. The filter should build its groups from that source again and compile against the updated model.

When the vehicle metamodel list loads (mode 0), the consumer pulls the latest tariffs through `viewModel.getOffersUseCase.tariffsRepository.latestTariffs()`. It then builds a FilterGroup for each group, filtering those tariffs down to the ones whose `metamodelIds` contain the first metamodel's id. Other screens such as the valuation fragment, vehicle details and the bike QR consumer now read `getOffersUseCase.offersSubject.value`, so this path should use the same subject. Reaching into the repository behind the use case is the thing being phased out. FilterGroup's constructor parameter is probably now named `tariff`, and this call site must match it.

The value is still nullable, and `?.getOrNull()?.tariffs` keeps the same fallback. If no offers have been emitted yet, `foundTariffs` is null. As the existing comment says, every vehicle type is then filtered out. A test should emit offers into the subject and check that each group carries only the tariffs that match its first metamodel. It should also cover the empty-subject case.